The click dispatcher for list and action rows still targets the old analytics tracker type and the old contact email entity. Both have been replaced in the shared modules: analytics now exposes a different type with a different logging method, and emails are modelled by a new contacts type whose value is read through an accessor. The bank-loading job is also no longer a suspend lambda that can be passed straight to the coroutine launcher. This file needs to build against the new APIs and behave as before: selecting a bank logs the event and loads the phone, and tapping an email opens the mail composer.

Today `ActionClickListener` is one large switch on a case index. It casts the context and payload to the type that case expects and runs the action. In the bank case it reads `banksViewModel.analytics` as an `AnalyticsTracker`, calls `track` with a `BankSelectedEvent` built from the item title, package name and the installed-apps state, and then launches `LoadPhoneJob` in the view-model scope through `z_2.u`. In case 12 it casts the payload to `EmailItem` and passes its `value` field to `AndroidUtils.sendEmail`. These types no longer match the modules they come from. The analytics type is now `Analytics`, with `logEvent` as its entry point. The email entity has moved to `contacts.Email`, and its value is read through `getValue()`.

The cleanest fix is to follow the new types rather than add adapters around the old ones. Wrapping `Analytics` in a shim that still offers `track` would keep a second name alive for no gain. The `LoadPhoneJob` change needs the most care. Its constructor no longer takes the trailing null continuation argument, and it is probably no longer a suspend lambda itself. `z_2.u` still wants a `Function2` of scope and continuation. So I'll pass a lambda that builds `LoadPhoneJob(banksViewModel, str3)` and calls its `run` with the continuation, cast to `Function2`. The other arguments keep their values: the null, `first`, and the `3` mask. I still need to confirm that `run` is a suspend method that takes a continuation.

`ContactsLambda` also no longer reads as a `Function1` on its own, so `handlePermission(5, …)` needs an explicit cast. The `Intrinsics` null checks stay exactly as they are, including the "$email" parameter name, so failure messages do not change. One edge case is the bank branch guarded by `$item.isAccessible`. When it is false, nothing should be logged or launched, and that guard is left untouched. Any other files in the project that still use `AnalyticsTracker` or `EmailItem` need to move to the new types as well.

Tests should pin down four things. Selecting an accessible bank calls `logEvent` exactly once with the right name, package and installed apps, and starts the load with the item's deeplink. An inaccessible item does neither. Case 12 passes the email's value string to `sendEmail` unchanged.